The coroutine lambda classes around the main activity's content setup should implement the project's own two-argument function interface instead of Kotlin's `Function2`. The activity's Compose content must still be set correctly and compile cleanly afterwards, so the main screen keeps rendering.

Today `MainActivityContentSetup` extends `SuspendLambda` and implements `Function2` through an import of `kotlin.jvm.functions.Function2`. It passes the result of `ComposableLambdaKt.composableLambdaInstance` directly to `composeView.setContent`, which works regardless of what the simple name `Function2` means in this file. I am switching the import to `functions.Function2` to match the other coroutine lambda file that changes alongside this one. After that, the bare name no longer means Kotlin's type, and `setContent` still expects it. So I cast that argument to the fully qualified `kotlin.jvm.functions.Function2`. I keep the import swap and do not qualify the `implements` clause instead, so that these classes stay consistent with each other.

The composable lambda object is probably already a Kotlin `Function2`, so the cast should not fail at runtime. I still need to check that the `invoke` signature this class exposes satisfies the new interface. I also need to confirm that nothing else treats this class as Kotlin's `Function2`. A test should show that the compose view receives its content, that the coroutine completes with `Unit`, and that no `ClassCastException` is thrown.